When an app hands an intent off to the system, for example a share chooser wrapping an ACTION_SEND, the console only prints the outer action and data. The wrapped intent and any shared text go unreported. The printed line should show the real request, including the text being shared, so users can see what the app is actually trying to do.

When the next intent does not target the current app's package, StartApp prints "(the app asks the system to" followed by next.getAction() and next.getData(). For a chooser, the outer intent is only a wrapper. Its action says "choose", its data is probably null, and the intent that matters sits in the EXTRA_INTENT parcelable extra. A plain share also puts its payload in EXTRA_TEXT, not in data, so that gets dropped too.

I'll read EXTRA_INTENT with getParcelableExtra. If it is present, I print the inner intent; otherwise I fall back to next. I'll only unwrap one level, because nested choosers seem unlikely. On whichever intent is printed, if it has EXTRA_TEXT, I add the text in quotes. Intents without that extra or EXTRA_INTENT keep the old output. The branch that launches same-package activities stays as it is. Tests should check a chooser wrapping a SEND with text, a bare SEND with text, and a VIEW with only data, which should print the same as before.